The show screen's lineup rows and its recommendations row still use the old card mapping and the old lineup layout binding. Other screens have moved to the newer lineup row card model and layout. This leaves the show page looking and behaving inconsistently with them. Bring the show page in line, with the same data and tier handling.

Right now OttShowAdapter builds card data for each lineup by calling lineup.toCardData with lineupCardSize and userTier. For the recommendations item it creates a ScrollableViewHolder.LineupViewHolder around LineupBinding.inflate. The cardmapping module probably has toLineupRowCard as the current mapper, and app.databinding2 probably has LineupBinding2 as the matching layout binding. I want the show adapter on the same pair as the other lineup screens. Moving to the new mapper is mostly a rename of the call. Its size parameter is called imageSize instead of lineupCardSize, and I pass the same computed lineupCardSize into it, with userTier unchanged.

I change both the mapping and the binding together rather than only one. LineupViewHolder needs a binding that matches the card type it renders, so a mixed setup could fail to compile or bind the wrong views. I still need to check that LineupViewHolder's constructor accepts LineupBinding2. I also need to check that whatever consumes cardData downstream takes the type toLineupRowCard returns. A test should confirm that lineup cards still get the right size and tier-dependent content. It should also confirm that the recommendations row inflates and binds with the new layout.